In the encrypt and decrypt helpers of DeviceUtils, the debug timing code uses the variable names `time` and `time1`. These names make it hard to see which value is the start timestamp and which is the end, or what the logged "take" figure measures. The names should state their roles so the elapsed-time logging reads plainly. Behaviour and log output must stay exactly as they are.

Both methods handle timing the same way. When `debug` is set, a long initialised to 0 takes `System.currentTimeMillis()` before the work. After the work, a second reading is taken, and the difference goes to `Log.d` under the "CipherUtils" tag together with the input and the result. The names `time` and `time1` only say that these are times. They do not say that one is where the measurement begins and the other where it ends, so a reader has to trace the subtraction to see that `time1 - time` is the elapsed duration. I'll rename them `startTime` and `endTime` in both encrypt and decrypt so the two methods stay parallel. Then the log expression reads as end minus start.

This is a rename and nothing else. I keep the zero initialisation, because it is still needed when `debug` is false and the start value is never set. The log tag, the message text and the order of subtraction all stay as they are. The Base64 flags, the string reversal and the platform-default charset remarks are left untouched. Both variables are local to their methods, so no other code should be affected. No new test is needed. At most, an existing round-trip check that decrypt(encrypt(x)) returns x should keep passing, and so should the check that empty input returns "".